SortComparator in contacts.merge still carries two comparison kinds that nothing in this program constructs. Kind 1 orders Material toggle-group buttons and kind 2 orders values through a TypeProjection selector. They pull Material button and kotlin-reflect types into this file for code that never runs. Those kinds should leave the built comparator, so that it depends only on what it actually uses. Their logic should be kept intact out of the build.

Today SortComparator switches on kind. Kind 1 casts both sides to MaterialButton and compares their B fields. Ties go to the unpressed button first, then to each button's index in the MaterialButtonToggleGroup passed as target. Kind 2 applies a selector to TypeProjection values and compares the results as strings, so "10" sorts before "9" and a null result compares as "null". Nothing here builds either kind, yet they keep three imports alive (MaterialButton, MaterialButtonToggleGroup and TypeProjection). This matches the sweep being done on SwitchLambda, whose unposted kinds are moving into a separate holder kept out of the build.

I move both branches unchanged into a legacy holder class kept out of the build, and drop the three imports from this file. I leave the other kinds and the else branch (which delegates to target as a Comparator) alone. I could delete kinds 1 and 2 outright and let them fall through to else. But then a stray kind 1 or 2 would be cast to Comparator and fail in a confusing way. Instead, kinds 1 and 2 throw IllegalArgumentException naming the kind, which surfaces the mistake directly. The remaining call sites of SortComparator still need a look to confirm none passes 1 or 2. A test should check that kind 1 and kind 2 throw IllegalArgumentException, and that another kind still delegates to the comparator passed as target with its result unchanged.